The app stores a per-member red-dot count, but nothing ever shows it on the launcher icon. A user with pending items sees no badge until they open the app. Code that increases the count needs a single call to make after the stored count changes, and that call should put the current count on the app's launcher icon. A zero count should not change the badge. Separately, the red-dot code has to keep compiling against the renamed A/B-test accessors, with the home red dot and small-dot checks working as they do today.

Today `RedDotManager` keeps the count in `SpUtil` under "red_dot_mount_" plus the member id from `getMemberIdOrDefault()`, and `loadMount()` reads it back with 0 as the default. No code path takes that value outside the app. I want one public method on the manager that reads the count through `loadMount()` and, when it is above zero, passes it to `BadgeUtil.setBadgeCount` with the application context from `ContextUtil` and the launcher icon from `IconConfigModel.getAppLauncherIcon()`. Reading from storage, instead of taking the count as a parameter, means callers cannot push a value that disagrees with the member-keyed value the manager already owns. Callers only have to say "it changed".

I deliberately do nothing for a count of zero or below. This method is meant for the moment the count grows. Clearing or resetting the badge is a separate decision, and I don't want a stray call with an empty store to wipe a badge some other path set. The meaning of the trailing boolean argument to `setBadgeCount` still needs a check against `BadgeUtil` before I rely on it. I should also confirm that `ContextUtil.getContext()` is ready wherever callers might fire this early in startup.

The `AbTestManager` accessors are being renamed across the project. `getAbTestConfig()` becomes `getConfig()`, and `isMainRedDotEnabled()` becomes `isHomeRedDot()`. So `shouldShowSmallDot`, `showHomeRedDot` and `hideHomeRedDot` switch to the new names with their conditions otherwise unchanged, and `ContinuePlayUtil` and the other callers move along with them. A test should check three things: a stored count of 0 makes no badge call, a positive count passes exactly that number, and the count comes from the current member's key.